On the complaint list screen, the first page loads the user's own complaints. Pulling to refresh or scrolling to load more then fetches the wrong list, because those requests identify the user differently from the initial load. Refresh and load-more should return the same user's complaints as the first load, so paging and refreshing stay consistent.

ActivityComplaintList calls mPresenter.queryComplaint three times: in onCreate, in doRefresh and in the load-more path. All three pass a page number and a page size of "10". onCreate passes the stored user id from "key_user_userid" as the third argument. doRefresh and load-more pass "key_user_usertype" instead. So the first page is scoped to the user, and any later refresh or page is queried with a type code in the id slot. A comment in onCreate even points out the difference from doRefresh. The user type is probably a small role code, so it could match another user's id or nothing at all. The fix is to read "key_user_userid" in doRefresh and load-more, matching onCreate. I'll reword the comments to match.

The paging logic itself stays as it is: refresh resets pageNumber to 1, and load-more increments before it requests, so the first load-more asks for page 2. A test should log in a user, open the list, refresh, and load more. It should check that every request carries the user id, and that the refreshed list matches the initial one.